Messages sent from the live chat room appear under the wrong sender, because they are tagged with the user's puid rather than their user id. Chat lines should show under the sender's name, like "ann：Hello", so viewers can see who is talking.

Right now onSendClick in LiveChatRoomFragment reads LoginSession's user, takes getPuid(), and builds the CXIMMessage with it as the sender before calling addMessage. When the room renders a message, it probably resolves the sender to a display name by user id. A puid is not a user id, so that lookup misses and the name cannot be shown. The test setup hid this because it gave the viewer the same value, "31", for both id and puid. The fix is to pass getUser().getId() as the sender. I am not changing the rendering side to accept puids, since other message sources probably key on the id as well. I will also update the Javadoc, which still says puid.

To make the test catch this, I will give the viewer different values: id "1003", which matches the server's ann, and puid "p1003". After sending "Hello", the test should wait until the first row of live_chat_list shows "ann：Hello" in live_cxim_word. It should still check that the input field is cleared. Empty text still returns early, and that behavior does not change.